The Robolectric UI tests that start on the driver's v4 home each dig out the active-shipments page on their own. They fetch its data binding by page index, cast it, and call DataBindingUtil directly. This boilerplate is repeated and easy to get wrong. Reaching the active shipments list should be a single readable step shared by all tests, and the sign-in helper's name should cover the wider set of steps it now holds.

Right now the company-info test signs in through STSignIn.home and then takes FragmentSummaryBinding via DataBindingUtil.getBinding on STSignIn.page(home, 1).requireView(). Only after that does it ask for row 0. The self-assign test does the same lookup, with an inline cast to reach addButton. Both tests hard-code the page index 1 and the binding type. Nothing guarantees the list is filled when a test touches addButton.

I'm moving that lookup into the shared helper as a method that returns the summary page's binding. It also waits for row 0, through row, so callers get a page whose list (kept in Room) already holds shipments. The helper is growing into general steps, with dialog presses next, so STSignIn becomes STSteps. Every caller has to switch over: this test, the self-assign test, the assign-sensor test and the new milkrun test. Here the test keeps asserting that tapping row 0's statusLabel opens the company dialog screen. The DataBindingUtil and FragmentSummaryBinding imports drop out of this file.